The statement nodes such as MethodStatement, TryStatement, BlockStatement and ImportStatement still hold their token spans as Span3, an unclear name. The project is moving to a clearer span type. These classes need to use it so the analyzer and the collectors can pass spans through without converting them.

Right now MethodStatement keeps its boundary spans as Span3 fields: firstSpan, secondSpan, thirdSpan and end. It also keeps its modifier items as a List<Span3>, and its constructor takes the start and end spans that it hands to the Statement superclass. The rest of the code base is moving to Cell. The new ClassAnalyzer already works with List<Cell> for modifiers and targets. DeclarationCollector's callbacks now receive Cell, and they call getOffset and extractText on it. A node that still asks for Span3 would not line up with its callers. So the choice is to retype the fields and constructor parameters, not to add an adapter that converts between the two types.

The change is only a type swap. The parameter order, the flag, index, children and segments fields, and the super(start, end) call all stay as they are. Other parts have to change with it. Statement's own constructor probably needs to accept Cell, and the sibling statements TryStatement, BlockStatement and ImportStatement get the same swap. Any getters, and anything else that constructs these nodes, still need a look. A compile-level test that builds a MethodStatement from Cell instances and reads back its spans would pin this down.